The exam-state checks compare EXAME_STATUS against bare numbers such as 3, and the same number appears in many classes. Nobody can tell what phase a given number means, and a typo or a renumbering would quietly break judgments. The states should be referred to by meaningful names.

In SubSpeedJudgment, downFootBrake only proceeds when appcontext.EXAME_STATUS equals the literal 3. From how AutoPlayService sets the field, 3 is the "moving/started" phase. The service moves to that value once speed exceeds 0 after the lights phase finishes (2). It uses 1 for the start of the light announcements and 0 when the exam has stopped. The same literal 3 appears in MaxSpeedJudgment, GlobalAutoJudger and a bean class, so the meaning lives only in comments. I'll use the shared named constant from Constants, EXAME_MOVE, and add the import.

I'm choosing a plain int constant rather than an enum because EXAME_STATUS is an int field assigned across many files. Turning it into an enum would be a much wider change. The behaviour has to stay identical, so EXAME_MOVE must equal 3. I still need to confirm that value in Constants, because a mismatch would silently disable the brake-ding check. A test should pin down that downFootBrake still acts only in the moving state and does nothing in the others.